The settings screen's view model no longer builds against the current APIs of the code it depends on. The typed coordinator, the settings mapper, the photo-saving and email interactors, the coroutine launch helper, the dispatchers provider, the app values storage, the helpdesk start params and the command classes have all been renamed or reshaped, but this class still calls the old names. The DI module wiring it up is also out of date. The screen should compile and behave as before: loading, errors with retry, dialogs, email updates, photo setting and account deletion.

SettingsViewModel still calls an older version of everything around it. It takes a plain Coordinator, but coordinators are now typed by the path they navigate, and this one only ever navigates SettingsPath values, such as SettingsPath.Logout and SettingsPath.DeleteAccount. It calls createSections with savingPhotoToGallerySetting and emailData, setEnabled and isEnabled on the photo-saving interactors, observeEmail on the email change interactor, and getDefaultDispatcher() on the dispatchers provider. It passes action and exceptionAction to launchWithDefaults, and it builds ShowError and ShowDialog with error, data and selectAction. None of these match what the collaborators expose now, so the view model fails to compile rather than misbehaving at runtime.

The fix is to move each call onto the names that exist today. Coordinator becomes Coordinator<SettingsPath>. The mapper gets saveInspectionPhotos and email. The interactors use setPhotoSavingEnabled, isPhotoSavingEnabled and getEmailFlow. The dispatcher is read as the defaultDispatcher property. The launch helper takes block and onError. The commands take uiError with onActionClick, and uiData with onClickAction. For account deletion, appValuesStorage exposes deleteCategoryId, deleteSubCategoryId and deleteTitle as properties instead of the groupId(), themeId() and name() calls. Flow.Send now takes name rather than region, so the title goes into name.

I'm keeping launchWithDefaults here instead of switching to launchWithErrorStrategy the way SubscriptionsViewModel does. This load has no finally step, and EmailViewModel calls launchWithDefaults on viewModelScope as an extension, so the helper probably still exists with a block plus an onError. Moving to the other helper would be a bigger change than the rename needs. Likewise, I'm only renaming and not changing behaviour. Profile and cards are still fetched one after the other inside withContext. Each copy-and-assign of viewPayload stays inside synchronized(viewPayload). The retry lambda still compares actionId with ACTION_ID_RETRY and calls loadData(), which puts the Loading state back first. ShowError's onActionClick has to become (String?) -> Unit for that lambda to type-check, because it receives an action id, not a UiError.

Other files have to move with this one. In the Koin module, the SettingsViewModel block uses stale argument names: errorUiMapper, settingsUiDataMapper, bankCardDataInteractor, savingPhotoToGallerySettingsInteractorStart and settingsEvents. It also resolves an untyped Coordinator. All of these need to match the constructor: errorMapper, uiItemsMapper, bankCardsDataInteractor, savePhotosInteractor and events, plus get<Coordinator<SettingsPath>> under the same TypeQualifier. The EmailViewModel and LanguageChooserUiDataMapper definitions in that module have the same kind of drift. EmailViewModel also has to publish on the email change interactor through emitEmail, so the flow that getEmailFlow returns here still receives new addresses. SubscriptionsViewModel needs its launch helper and parameter names brought up to date in the same pass.

A few edge cases carry through unchanged. If viewPayload.value.email is null, buildItems falls back to the profile's userData.email. The photo switch is on only when isPhotoSavingEnabled() is true and WRITE_EXTERNAL_STORAGE is granted. When getEmailFlow emits while email is still null, the copy gives null, exactly as before.

For tests, the first bar is that the module compiles and the Koin graph resolves SettingsViewModel with the typed coordinator. On top of that, I want unit tests that pin down the following. A successful load ends in ScreenState.Data. A failure emits ShowError, and invoking its onActionClick with the retry id reloads. Toggling the photo setting calls setPhotoSavingEnabled with the new value. An emission from getEmailFlow updates the email in the payload. Deleting the account navigates with Flow.Send carrying deleteCategoryId, deleteSubCategoryId and deleteTitle.